The level screen, the start screen, the game-over screen, the in-game controller and the shared gun-choice base class all hold view fields with meaningless or misspelled names: imb6, real, sorce, text1/text2/text4/text5, button1, rlat, az. A reader can't tell which button or board a field refers to without opening the layout XML and matching IDs. Give these fields names that say what each view is: the next button, the falling board, the score label, the gun stat labels, the duck in a loop. Behaviour must not change. This is purely for readability and maintenance.

In LevelActivity, initBtns looks up the views by ID and stores them in fields named imb6 (the "next" button), real (the RelativeLayout game_toper that BoardFallDown animates) and sorce (the score TextView). It also fills text1, text2, text4 and text5, which are inherited from GunChoiceActivity. GunChoiceActivity.setText writes the bullets description, sight, recoil and reload into those four in that order. So the meaning of each field is recoverable, but only by reading the code around it. The comment in onCreate explaining the initBtns ordering also refers to "real".

I'll rename only the fields and locals, not the resource IDs. R.id.sorce, R.id.TextView03 and the other IDs come from layout XML, and renaming them would mean touching layouts and risking a missed reference. The field names are therefore nextButton, board, score, plus bulletsText, sightText, recoilText and reloadText. The protected fields in GunChoiceActivity change with them, so StartActivity must follow in the same step, or it won't compile. While there, I'll rename StartActivity's own imb6–imb9 to startButton/easyButton/normalButton/hardButton (the easy/normal/hard mapping matches the drawables set in initButtonState) and its real to board. GameOverActivity's real becomes board, and its ordering comment needs the same fix. GameControl's rlat, button1/5/6, text2/text3 and loop variables az/sprites get descriptive names too. I still need to grep for any remaining uses of the old names in files I'm not editing.

Ordering matters and must be preserved. initBtns has to run before BoardFallDown.startAnimation and setText, or board and the text views are null. I'll update the comments that state this rather than drop them. No logic changes, so the check is that the project compiles. Manual testing should confirm the board still falls, the score shows "SCORE " plus money, the gun stats appear in the right labels, and the next/start and difficulty buttons still respond.